In MyToast.show, the measure specs are built with a bare literal 0 for the mode, and a comment explains that 0 means UNSPECIFIED. Readers should see the intended measure mode without relying on a comment about magic numbers. Measuring must behave exactly as it does today.

Right now show() sets the title text and then builds width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It measures the layout with them and reads the measured width and height into promptwidth and promptheight. A comment is needed to explain that the second 0 is the UNSPECIFIED mode, so the parent puts no limit on the layout and it reports its natural content size. That is fragile. Someone could "fix" the literal to something else, and the comment could drift away from the code.

I'll pass View.MeasureSpec.UNSPECIFIED for the mode in both specs and shorten the comment so it only states the intent. UNSPECIFIED is 0, so the behaviour stays the same. The size argument stays 0 because it is ignored under UNSPECIFIED. Nothing else in the method needs to change. A test only has to confirm that promptwidth and promptheight still match the layout's wrap-content size after show().